Activities close themselves through a scatter of helpers. A `finishActivity` extension is imported from different packages (helper, navigation, util, ui, utils), and there are `ActivityUtils.finishActivity` variants in several packages. We want one shared way to finish an activity used throughout the app, so closing behaviour is consistent and easy to find.

In OpenVipActivity the three success paths run after a trade result or payment. They update `curUser`, save it, post a `VipEvent`, in two cases toast `pay_success`, and then call `finishActivity()` imported from `helper`. Other screens do the same job with `finishActivity` pulled from `navigation`, `util`, `ui` or `utils`, or with `ActivityUtils.finishActivity` from `util`, `utils` or `navigation`. With that many look-alike helpers it is unclear which one does what, and they may differ in subtle ways. I am settling on a single `ActivityUtils.finish(activity)` in `navigation` and switching each call site to it, rather than keeping one of the extension functions, because a named object is easier to search for than top-level extensions that share a name.

Here I swap the import and the three calls. Inside those callbacks `this` has to still resolve to the activity and not to some lambda receiver, and that needs a look. The other call sites across the app change the same way. Once nothing uses the old helpers they can probably be deleted. A test should check that each payment success path still saves the user, posts `VipEvent` and closes the activity.